In the profile screen's change callback, the reset that runs when a head, name or sex change is refused or fails is written out twice. One copy is in the non-success branch and one is in onError. The two copies can drift apart, leaving stale pending flags or unsaved values for the next request. Both paths should reset state identically, with no change in behaviour.

Today ChangeCallBack has two failure paths. One is the branch for a response that is not a success, which then shows the server message with the error icon. The other is onError for a VolleyError. Both clear isHead, isName and isSex, and both restore name, sex and sexstring from StaticModel.NAME, StaticModel.SEXid and StaticModel.SEX. The idea is that nothing stays pending and the next request sends the saved values. Because the six assignments are written twice, someone editing one path could easily miss the other.

I'll move those assignments into one private method on the activity and call it from both places. The toast and the Headimg selection based on StaticModel.SEXid stay where they are, since only one path does each of them. The method needs to stay in the activity because it writes activity fields. The order of assignments doesn't matter because none reads another. A test should check that after a failed response, and after a network error, the three flags are false and the three fields equal the StaticModel values.